The adapters and activities open a user's home page through one JsonUtils helper, but call it by several different names. The rounded-corner setter and some time and log helpers are also called inconsistently. I want one consistent name for each, with no change in behaviour.

In this adapter, onBindViewHolder does two things worth noting. It builds a RoundedCornersTransform with radius 10.0F and rounds all four corners. It also wires a click that calls JsonUtils.toUserHomePage with the clicked item's userid and usertype, read from items at click time. Elsewhere the same navigation goes through openUserPage, startUserHome, startUserPage or openUserHomePage. The project seems to be settling on openUserHome for navigation and setCorners for the transform, so this file has to follow. If it doesn't, it stops compiling once the old names go away.

I'm only changing the names. The arguments, the all-true corner flags and the read-at-click lookup stay as they are. Any comment that still names an old helper, like the one in HomeAdjectiveAdapter, needs updating too. I also need to check that no other callers are left on the old names. A quick check should confirm two things: tapping the card still opens the right user's home for each usertype, and the image keeps all four corners rounded.